The notes list screen registers two broadcast receivers in onCreate but unregisters them only when finish() runs. If the activity is destroyed some other way, the receivers stay registered and leak. They should be released whenever the activity is destroyed, not only on finish().

Right now onCreate registers _search_br under _notes_type_br_name and _br under "_get_notes_list" through BroadCastUtil, and does so before _init_view. The only place they are unregistered is finish(), guarded by _br_tag. When the system destroys the activity without finish() being called, for example on a configuration change or when reclaiming it, the receivers stay registered. They probably keep a reference to the dead activity, and they can still fire callbacks into it.

I will add an onDestroy override with the same _br_tag guard: check it, clear it, unregister both receivers, then call super. Using the flag means a normal finish() followed by onDestroy unregisters only once. I am not moving the cleanup out of finish(), because unregistering there stops late broadcasts during the exit animation. The onCreate comment has to be updated to mention both exit paths. A test should destroy the activity without finish() and check that both receivers are gone. It should also run finish() and then destroy, and confirm there is no double unregister.